When a player enters a slots machine from the lobby for the first time, nothing introduces the game. We want a one-time welcome dialog to appear on that first entry, so newcomers get oriented before spinning. Dismissing it with back should leave them on the slots screen, ready to play as before.

Right now, in the slots job test, tapping tv_jackpot in the lobby and then pressing back lands on SlotsFragment. That back press is the awkward part. The flow never checks what it is dismissing, so first entry into slots shows no greeting that the test can see. I want a WelcomeDialog to open the first time the player joins a machine. The test then asserts it with ShadowDialog.getLatestDialog() right after the tap. The existing back press becomes the dismissal of that dialog, and the assertion that SlotsFragment is shown still holds afterwards.

The real work is in other files. The slots fragment, or whatever opens it from the lobby, has to show WelcomeDialog. It also has to remember that it has already been shown, so it appears only the first time. That persistence still needs a look: I have to pick where the flag lives and make sure the test's fresh InLobby state counts as a first visit. The rest of the test stays as it is: the machine hold, the bet leaving the balance, the win paid back. The class comment is updated to mention the welcome. A later test could pin down that a second entry shows no dialog.